The 进店条码 detail screen still calls the XPopup dialogs, the XPopup listener types and BusUtils through unclear single-letter names (`.a(...)`, `f`, `c`, `BusUtils.a`) instead of the libraries' public API. It also calls MarketPlanApi's reject and pass submissions under names that no longer match the other plan detail screens. The screen should build against the libraries' documented names and use the same approval calls as its siblings. Approving, rejecting, the share list, the share confirmation and the list refresh after a share must all behave exactly as they do today.

Today the screen does its approval and sharing through names that say nothing. Rejecting with a signature file calls `MarketPlanApi.submitProposalFile` against "/Platform/fa/Jdtmfa/mobile/RejectJdtmfa.aspx". Passing calls `MarketPlanApi.submitProposal` against "/Platform/fa/Jdtmfa/mobile/PassJdtmfa.aspx". Both send the current user id, `faId` and the content. The share button builds a cached `sharePopup` with `new XPopup.Builder(this).a(...)`, a title of "分享" and the two entries 分享给城市经理 and 分享给地聘业务, and its listener is an anonymous `f` with `onSelect`. The follow-up prompt uses another `.a(...)` with an anonymous `c` and `onConfirm`. After a successful share the screen fires `BusUtils.a("JinDianTiaoMaShenQingFragment::Refresh")` and then calls `hideProgressAndFinish()`.

The underlying problem is that these single-letter names are not the library's public surface. Nobody reading the code can tell which popup `.a` builds without checking the argument types. The sibling screens are being moved to `asCenterList`, `asConfirm`, `OnSelectListener`, `OnConfirmListener` and `BusUtils.post`. MianPinDetailActivity now rejects through `submitObjection` and passes through `submitOffer`. This screen should use the same vocabulary, or it drifts from the shared API.

I map each call by its argument shape rather than its name. The `.a` that takes a String[] plus a select listener becomes `asCenterList`. The one that takes a formatted content string plus a confirm listener becomes `asConfirm`. The reject path goes to `submitObjection`, matching MianPin's reject. The pass path goes to `submitOffer`. I am renaming at the call sites rather than adding a local wrapper or keeping aliases in MarketPlanApi, because the other screens call these names directly and a wrapper would only hide the shared API again. Before I swap the calls, I still need to confirm that the parameter order and types of `submitObjection` and `submitOffer` line up with the old methods, including the file and callback arguments.

A few things must not change. The bus tag string has to stay exactly "JinDianTiaoMaShenQingFragment::Refresh", or the application list probably stops refreshing. The position handling inside `onSelect` and the `%d` count in the confirmation text stay as they are. The popup is still built once and reused. Both approval calls already pass `getCurrentUserId()`, so the login-name switch that MianPin needs does not apply here. The imports for the xpopup listener classes change to the interfaces package.

Verification should cover these points. The screen compiles. Rejecting hits RejectJdtmfa.aspx and passing hits PassJdtmfa.aspx, each with the signature file. Picking either share entry leads to the confirmation with the right count. A successful share posts the refresh tag to the list and then finishes the screen.